In HomeViewModel, the private backing field for the MSI/MCI auth event is misspelled `_msiAuthEven`. The name reads like a typo and is easy to misread or search for wrongly. Give it the correct spelling and keep the behaviour unchanged. This fits a wider cleanup of unclear names and magic numbers.

In HomeViewModel the backing SingleLiveEvent for auth prompts is named `_msiAuthEven`. Its public counterpart, `msiAuthEventData`, is spelled correctly. The field is written in one place I know of: the "MCI login failed" branch of the error handling posts `ConsumableEvent(MsiAuthType.AUTH)` to it. The mismatch is only cosmetic, but it makes the code harder to search and to review. So I am renaming the field to `_msiAuthEvent` and updating that postValue call.

The field is private, so nothing outside the class can depend on its name. The public `msiAuthEventData` keeps its name and type, so observers such as the fragment should not be affected. I still need to check for any other references inside the class. No behaviour changes, so a test only needs to confirm the existing path: a "MCI login failed" message still emits MsiAuthType.AUTH on `msiAuthEventData`. Other cleanups in this pass, such as named DownloadManager constants and API-level constants, are separate and do not touch this field.